In the word-ordering quiz, a piece that has already been placed correctly can come back after the grid is laid out again, for example after a resize. Tapping that revived piece is treated as a fresh guess: it can trigger the wrong-answer highlight, speech and toast. Used pieces should stay blank through any relayout, and tapping a blank should do nothing.

In `QuizActivity1`, the shuffled copy of `pieces` is a local variable handed to `wordAdapter.setWords` and then forgotten. `onWordClick` compares the tapped word with `pieces.get(step)`. A mismatch highlights and speaks the piece through the grid child at `pos` minus the grid's first visible position. A match advances `step` and updates the answer. Whatever blanks a used piece probably acts only on the current child view, while the adapter's list keeps the text. So when the grid rebinds its children, the piece's text returns, and tapping it counts as a wrong answer.

My fix keeps `shuffled` as a field and, after a correct tap, sets the entry at `pos` to an empty string. That makes the data the single source of what is shown. I use `pos` rather than searching by value, because a sentence can repeat a piece and only the tapped slot should clear. This relies on the adapter keeping the same list reference instead of copying it, which I still need to confirm in `WordAdapter`. `onWordClick` returns early on an empty word, so a blank slot never reaches the comparison. The next question builds a new `shuffled`, so no blanks carry over.

The test should lay out the grid again after the first correct tap. It should then check that the slot reads empty, that tapping it shows no toast, and that the answer still shows the first piece.